Every GUI class that needs a texture, font or sound from the game object has to cast: `((Texturas)c.tx()).fondo`, `((Fuentes)c.ft()).txt48`, `((Sonidos)c.sd()).ok.play()`. The casts fill the main game screen, the title bar, the solved-song panel and the alert dialog. They make simple lines hard to read, add imports that exist only for them, and the compiler cannot catch a wrong cast. Callers should be able to write `c.tx().fondo`, `c.ft().txt42Verde` or `c.sd().no1.play()` directly. Nothing should change on screen or in sound.

In `JuegoGUI` the background, the answer sprite, the overlay layer, the particle star and the info alert icon all come from `c.tx()` cast to `Texturas`. The answer text and the "+N"/"-N" tooltips use fonts from `c.ft()` cast to `Fuentes`. The success, failure, singer and hint sounds come from `c.sd()` cast to `Sonidos`. The same pattern repeats in `TituloSprite`, `ResueltoSprite` and `Alert`. Every one of these casts exists because the accessors on `Juego` are declared with a type that is more general than what the GUI needs, probably a shared base or interface type. The casts always name the same three concrete classes, so the general declared type gains these callers nothing.

I want to fix this at the source and not at each call site. If `tx()`, `ft()` and `sd()` on `Juego` return `Texturas`, `Fuentes` and `Sonidos`, every caller can drop its cast. This works even if the base class declares them more generally, because Java allows covariant return types on overrides. That change is in `Juego`, or wherever those accessors are declared, and it still needs a look to confirm the declared types and any overriding classes. I rejected two alternatives that the code suggests. Caching typed locals in each constructor would only move the cast. A static helper would keep the unchecked downcast in place. Typing the accessor moves the check to compile time, in one place.

With the accessors typed, the work in this file is mechanical. Each `((Texturas)c.tx())`, `((Fuentes)c.ft())` and `((Sonidos)c.sd())` becomes `c.tx()`, `c.ft()` or `c.sd()`. The three `com.telsara.song.factory` imports then become unused and go away. No field access changes: `fondoPrincipal`, `responder`, `fondo`, `estrella`, `info`, `txt48`, `txt42Verde`, `txt42Rojo`, `no1`, `no2`, `cantante`, `ok` and `usarPista` are reached exactly as before. The logic also stays the same. That includes the 50/50 choice between the two failure sounds, the "+3" singer reward, the particle emitter numbers, and the positioning and z-index code.

The other GUI files need the same treatment. `TituloSprite` reads title backgrounds, the coin, the music icon, back-button textures and several fonts. `ResueltoSprite` uses the solved texture and three fonts. `Alert` uses its two textures and two fonts. Each also drops its now-unused factory imports. Any other caller of these accessors, not yet reviewed, would still compile with a redundant cast. I should still search the project for remaining casts so the cleanup is complete.

There is one edge case. If some subclass or test double of `Juego` returns a different concrete type from these accessors, narrowing the return type will break that code at compile time. That outcome is better than a `ClassCastException` at runtime, but I need to check for such overrides first. Null handling does not change: if the factories were unloaded before, the old code would also have failed, just with the cast in the way.

For testing there is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no casts to `Texturas`, `Fuentes` or `Sonidos` left in the GUI classes. A smoke test that builds `JuegoGUI` against a loaded `Juego` should produce the same sprites and texts with the same regions. A test that triggers a wrong answer should still play one of `no1` or `no2`. These pin down that the right resources are still wired through.